On the feedback details screen, an item that is already marked solved still shows its solve prompt, when the prompt should be hidden once the issue is resolved. Separately, the image-path lookup leaves its MediaStore cursor open. That leaks resources each time an image is resolved to a content URI.

In the bind logic for the solve row, an item with type "1", content type "2" and solve flag "1" whose getSolveState() is 1 only hides FeedbackDetails.inputLayout. The holder's solveLayout keeps whatever visibility it had. Because RecyclerView recycles holders, a view that earlier showed the solve prompt can carry it over to an already solved item. So in the solved branch I set solveLayout on the SolveItemHolder to GONE, next to hiding inputLayout. The other branch already decides visibility through isSolveVisible(), and I leave it alone. I also need to check that whatever sets solveState to 1 triggers a rebind.

In the path-to-URI helper, the cursor is never closed. I close it right after reading _ID when a row is found. In the else branch I close it only when it is non-null, before falling back to inserting into MediaStore. A test should check that a solved item's solve row is hidden after rebinding a recycled holder.